MeshFunction still uses the older PointF and RectF geometry types from the drawing2 package. The neighbouring code that computes bounds, such as BoundsCalculator, BoundsVisitor and PageTreeBuilder, is moving to the shared PointF and RectangleF types from the imaging packages. MeshFunction should use those same types so that points and rectangles can pass between these components without conversion. Its bounds computation and the normalization of the mesh points and anchor must behave exactly as they do now.

MeshFunction collects its mesh points and computes their bounding box in the static computeBounds helper. That helper returns an empty rectangle for a null or zero-length array. Otherwise it returns a rectangle built from the min and max X and Y, with width and height taken as differences. The bounds are then normalized twice, and the points are mapped into 0..1 using the bounds' X, Y, width and height. All of this currently relies on drawing2.PointF and drawing2.RectF. BoundsCalculator, BoundsVisitor and PageTreeBuilder are switching to colormodel.PointF and stroking.RectangleF, so MeshFunction needs to follow or the types will not line up.

The narrowest approach is to swap the two imports and rename RectF to RectangleF in the return type, in both constructors and in the local variable that holds the bounds. I don't want to add an adapter between the old and new types. The call sites already use the same names (copy, normalized, getX, getY, getWidth, getHeight, the no-arg constructor and the four-float constructor), so they should carry over unchanged, provided the new RectangleF and PointF really offer them. I still need to check that normalized() exists on RectangleF and that the four-argument constructor means x, y, width, height rather than two corner points.

A test should cover three cases: empty input giving an empty rectangle, a normal point set giving the expected min and extents, and the case from the existing comment where anchor (20,40) normalizes to (0.5,0.5). Any other files still importing drawing2.RectF probably need the same rename.